When a host does not register a floating service, a successful real-name verification crashes at the red-dot refresh step. Verification should still succeed: the session is marked verified and the success is reported. The red dot should refresh only when a floating service exists.

In RealNameSubmitter's success path, the cached userInfo is marked verified when present. After that, AccountSession is set verified unconditionally and ServiceManager.getService(IFloatingService.class).refreshRedDot(true) is called directly. For a host with no floating service registered, getService probably returns null, so the refresh throws. Everything after it is then skipped, including the success report through LoginReporter. The fix is to guard the refresh with a null check on the looked-up service. Setting the session verified stays unconditional. I'm looking the service up twice rather than restructuring, to match how the reset callback handles the same case. In FloatingResetCallback, resetRedDotState gets the same guard, so logout doesn't crash either.

A test should run a host without a floating service. It should verify an adult by real name and assert the game callback receives the user and age type with no exception. It should also check that AccountSession reports verified.